Local notifications fire at the wrong time or with the wrong identity, and Google Play purchases start with the SKU and developer payload mixed up. Both must go through the managers correctly. The native game code also needs to learn when a Facebook login completes, including the user id.

The Java bridge passes arguments in the wrong order to helpers whose signatures have probably changed. The notification call hands `scheduleLocalNotification` the trigger delay and validity as its first two ints and `keyCrc` last. The manager now appears to expect an id first and an absolute fire time last. So I pass `(int)keyCrc` as the id and `-1` in the second slot, which I expect means "no validity limit", though I still need to confirm that in the manager. The trigger is `System.currentTimeMillis() / 1000L + triggerInSeconds`, in seconds, not a relative delay. `validitySeconds` is no longer forwarded, and I need to check that no caller relies on expiry. The purchase call passes `skuId` where `initiatePurchase` expects the developer payload first, so I swap them.

For Facebook, I declare a native `onFacebookLogin(String uid)` next to the other callbacks. The login flow elsewhere must call it, and the C++ side needs a matching JNI export. Tests should check that the notification fires at now plus the delay under the keyCrc id, and that the purchase request carries the right SKU.